On the tongue history screen, the recheck reminder switch is handled by the payment-method check listener. That pairing is confusing and ties the reminder behaviour to payment code. The switch should get handling of its own for the recheck reminder, so the screen is easier to follow and maintain.

In TongueHistoryActivity, binding.switchRecheckReminder gets a PaymentMethodCheckListener built with (this, 2). The other controls use screen-specific listeners: TongueClickListener for the buttons and HistoryEventListener for the chip group and adapter. The reminder switch is the one control that borrows a payment listener. It probably works only because that listener has a branch keyed on the integer 2 that calls back into the history activity. Any change to payment code could quietly break the reminder toggle. I want a listener whose name and purpose match the switch. I'll keep the same constructor shape, activity plus the 2 code, so the call site barely changes.

The new RecheckReminderSwitchListener class has to exist in the listeners package and keep the callback behaviour that case 2 gives today. I still need to check whether PaymentMethodCheckListener has other users before cutting its reminder branch.

A test should check two things. Toggling the switch on and off still drives the reminder state the same way as before. Payment-method selection still behaves as it does now.